When a vehicle-info response arrives over BLE, the EV vehicle-info list screen does not refresh. The engine list rebuilds on the same response. The EV list should also reload and redraw while it is attached, so that riders see current vehicle data without leaving the screen.

The listener in MapProjection switches on kind. Kind 2 has no case today, so it falls through to the default branch. That branch only moves loadState to COMPLETED when the state is not READY, so the EV list fragment never reloads on RES_V_INFO or RES_V_INFO_8202. The comment points to the engine twin, u9.VehicleInfoLoadListener, which rebuilds its list on those events. I mirror that by adding a dedicated case 2 instead of adding more logic to the default branch, which other kinds still use.

In that case I cast target to FennoniaVehicleInfoListFragment and act only when isAdded() is true. This avoids touching a detached fragment. I call loadVehicles(), then notifyDataSetChanged() on vehicleAdapter only if it is non-null, because the adapter may not exist yet. All other events return without doing anything. A test should check three things: a reload happens for both response codes while the fragment is attached, nothing happens when it is detached, and a null adapter is tolerated.